UI tests hang when they write preferences while a screen is open. Signing in or changing a stored value (token, lock, theme) blocks the main thread with runBlocking, so if a screen already has a DataStore edit pending on Main, neither can finish and the test deadlocks. The app's theme toggle blocks Main in the same way. Tests should be able to seed and change stored preferences at any point without hanging, and switching theme should not stall the UI thread.

Today the test base class writes the session in signIn inside runBlocking on the test thread, which is the main looper under these tests. Individual tests do the same for one-off values such as an expired token or the lock flag. DataStore runs each edit in its caller's context. So when a launched fragment or activity has queued an edit that needs Main, a runBlocking write on Main waits for DataStore, and DataStore waits for Main. The theme switch in the app companion calls runBlocking on Main too, so it has the same problem.

I'll add a store helper to the base class. It starts the write on Dispatchers.IO through async, waits with the existing waitUntil so the main looper keeps idling and any pending Main edit can drain, and then awaits the result so an exception from the write is rethrown in the test. signIn and the tests in HomeFragmentTest and AccountManageFragmentTest will use it instead of runBlocking. Just moving the write to IO is not enough if the test thread then blocks outright, because Main still wouldn't run. The looper has to be pumped while we wait. Reads through stored stay as they are, since a read doesn't wait on a pending edit.

On the app side, changeAppTheme will launch the write on a MainScope instead of blocking. appTheme still updates synchronously. The persisted value now lands asynchronously, so the theme test has to wait until stored appTheme becomes true, and later false, rather than asserting it right after the click. That pins down that the choice is eventually persisted without blocking the click.